On the tablet personal loan detail screen, the content area shows only the loan's introduction. The loan's features are missing, so users never see selling points such as quick approval. The detail text should show the features after the introduction.

The method in PersonalLoanFragment that builds the detail text appends the introduction's text to a builder when there is one. For the feature it calls feature.getIntroduction() and discards the result, so that branch does nothing and the returned string never includes the features. The fix is to append that value to the same builder, right after the introduction, so the order is introduction then features. When the feature is null the guard still skips it, so loans without features come out as they do today. I'm not adding a separator: the introduction is appended without one, and changing the formatting is outside this fix.

The test should check what the WebView actually gets loaded, not just that the view exists. In loanDetailWithCalculatorLink I'll cast the content view to WebView. Then I'll use Robolectric's shadowOf to read getLastLoadDataWithBaseURL().data and assert it contains "Fast approval.", which is probably the feature text in the test fixture for the first loan. That fails against the current code and passes once the append is in place.